In unit-test mode, typing in an editor whose completion comes from the backend always pops up the lookup once the backend answers an auto-popup session. The platform's own auto-popup stays off in tests unless a test turns it on, so a backend lookup can appear unexpectedly during unrelated tests. The frontend should follow the same rule: in tests, auto-popup sessions show no lookup unless the test has enabled auto-popup.

Right now `showLookup` in `FrontendCompletionHost` shows the lookup for the first items of any session once those items arrive, unless the editor already has an active lookup. It never looks at whether the session is an auto-popup or whether we are in a test. The platform handles this differently: in unit-test mode, its auto-popup is probably gated on `TestModeFlags` with `CompletionAutoPopupHandler.ourTestingAutopopup`, and tests turn that on through `withAutopopup`. I plan to check the same flag. If the session's `model.isAutoPopup` is true, the application is in unit-test mode, and the flag is off, I return before scheduling the `invokeLater`. Explicit (non-auto-popup) completion and production behaviour stay as they are. I gate the showing of the lookup, not the creation of the session, because a test still needs to see the session go to the backend and inspect its type and auto-popup bit.

Tests that expect a lookup after typing now need `withAutopopup` around them. That covers the `complete` helper and C1 in `TypingAndCompletionTest`. `openXyz` moves to `StartTestBase` so `TestFrameworkTest` can use it too. F4 should pin down both sides of the rule. Typing and answering outside the block gives no lookup, even after pending events are dispatched. Inside the block, the lookup appears.